Two test classes each carry their own copy of the loop that scans Robolectric's captured log lines for a tag and a text fragment. The copies can drift apart. The test suite should have one shared way to ask what the app logged during a test, usable from any test.

Right now AppStartTest has a private `logged(tag, part)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message containing `part`. QuickWrapperTest has a private `count(tag, part)` that runs the same walk but tallies every match. The two are the same scan with different results. I'll move the counting version into a small shared class in `com.gartelor`, because a count covers both needs and the boolean is just a count above zero.

In AppStartTest, `logged` stays as a thin wrapper returning `Logs.count(tag, part) > 0`, so the call sites read the same. The file no longer uses `ShadowLog`, so that import goes. QuickWrapperTest static-imports `count` so its call sites don't change. It still imports `ShadowLog`, and I need to check whether anything else there uses it. Behaviour must stay identical: substring match on `msg`, scoped to the tag. The existing tests passing unchanged is the check.